In the broker's own take-look list, picking a project in the project picker does not narrow the list: take-looks for other projects, such as 五象·滨江府, still show. The picked project should filter the list so a broker can review one project at a time.

The request parameters built in BaseWoDeDaiKanFragment include the phone filter as "Cnt2", but the chosen project (mXiaoQu) is never sent. Returning from XiaoQuSearchActivity therefore reloads the same unfiltered list. The same goes for Uid and the chosen area. I add "C" for the project and "Uid" when they are non-empty. For "Cid" I send only the narrowest area picked: selectAreaVm first, then selectSecondAreaVm, then selectCityVm. Sending all three could make the server intersect them in unexpected ways. Empty values stay out so an unset filter does not narrow anything. The existing cancel-previous-request logic still guards against a late reply mixing into the new list.

The test opens the list from the mine tab with tv_mine_dk and waits until 五象·滨江府 appears. It then opens the picker via searchLouPan, taps 凤岭·云境, and asserts that within 10000 ms 五象·滨江府 is no longer shown. That pins down that the project choice reaches the request, not just the UI.